In the journal record register logic, the parameter of borrowedJournalRegister and refundJournalRegister is called landInfo, but both methods take a list of LoanInfo records about loans, not land. The misleading name makes the code harder to read and search. Give it a name that matches what it holds, with no change to how either method behaves.

Both borrowedJournalRegister and refundJournalRegister take a List<LoanInfo> named landInfo. They loop over it, pull each entry's getPaticulars() list of LM_LOAN_DTL, and work on each detail. "land" looks like a slip for "loan". Nothing else in these methods ties it to land, so the name just misleads readers. I am renaming the parameter to loanInfo in both methods and updating the for-each loop that uses it in each. Java parameter names are not part of the method signature, so callers and the overriding of the interface methods are unaffected. It is still worth checking whether the interface declares the same misleading name in its own parameter list or javadoc, since the @see references point there.

I am leaving the misspelled getPaticulars and the listPaticulars local as they are. The getter belongs to another type, and changing it would reach beyond this file. Behaviour stays exactly the same, including the null cases the comment describes: a null list or detail list still throws NullPointerException, and an empty list updates nothing. Existing tests should pass unchanged, and no new test is needed for a rename.